The square-screen test waits for the topic title "雨夜来客的结局" anywhere under the fragment's root view. Text in some other view can satisfy that wait, so the test can pass without the topic appearing in the topic list. The check should confirm the title is actually in the topic list.

Right now the test opens the market tab, idles the main looper for one second, finds the HomeSquareFragment, and calls JobScreens.waitForText with the fragment's root view as the `root` argument. That only asserts the string shows up somewhere in the fragment's hierarchy. I want it to prove that the topic list loaded and bound a row with that title. So I look up the RecyclerView with id rlvTopicList from the fragment view and pass it as the target, keeping the fragment view as the root.

This depends on JobScreens.waitForText accepting a RecyclerView plus a root. That probably means changing or overloading the helper in another file, and that needs a look. A RecyclerView in Robolectric may need layout passes before its children exist, so the helper should keep idling the looper while it searches inside the list. If the id lookup returns null, the test should fail loudly rather than fall back to a search of the whole hierarchy.